On the smart electricity overload settings item, the rated current field does not bring up a numeric keyboard when it is edited, so users cannot easily enter decimal amps. The field should offer a number pad that accepts decimal values, as other numeric fields do.

In the binding's executeBindings block, includeRatedCurrent gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. On Android that is only a variation flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. The EditText inside the included layout then probably shows a plain or default keyboard, or no soft keyboard at all, instead of a numeric one. The decimal flag only has meaning when it is combined with TYPE_CLASS_NUMBER.

The fix is to OR in TYPE_CLASS_NUMBER so the value becomes numeric with decimals allowed. I won't add TYPE_NUMBER_FLAG_SIGNED, because a rated current should not be negative. The other include fields, such as includeOvercurrentRatio, still need a look to see whether they repeat the same bare flag. The layout XML that produces this binding should carry the same expression so the two stay consistent. A test should check that the rated current editor's input type has TYPE_CLASS_NUMBER in its class bits and has the decimal flag set.